Several places open SharedPreferences with a bare literal 0 as the mode argument, including the avatar preferences in the singleton component. Readers have to know that 0 means private mode. The calls should state their intent plainly, with no change in behaviour.

Right now the avatarRepoProvider in SingletonCImpl builds AvatarPrefs from context.getSharedPreferences("avatar", 0). Other helpers read "com.rentera_preferences" the same way, for example useInternalVideoPlayer, gif_type and the menu-visibility checks. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged: same file name, same mode, same lazy scoped provider, same main-looper Handler post. The only gain is readability, plus lint no longer flagging a magic number.

I use Context.MODE_PRIVATE rather than adding a local constant or a wrapper helper, because the framework constant is what every reader recognises. This file needs Context to resolve. The constructor already receives a context, so it is probably imported, but I'll confirm. The same replacement applies in the other helpers and probably in further call sites, so I'll search for any remaining getSharedPreferences calls that still pass 0. No new test is needed beyond checking that the build compiles and that existing avatar prefs still load.